Sharing a talk as an image from the talk detail screen should work again. The share routine reads a `shareView` binding and a view-model `id` that no longer match the talk detail fragment and view model. The share action should capture the list that shows the talk's messages and name the saved image after the talk's own id, so users get a correct, identifiable picture of the conversation.

The share coroutine's `invokeSuspend` does several things. It rethrows a failure result, then takes `shareView` from `TalkDetailFragment.getBinding`. It captures that view with `BitmapSaver.captureView` and builds a name of the form "Talk_" + id + '_' + `DateUtils.currentTimeString()`, using a field `id` on the view model. From API 29 it saves through the gallery helper. The fragment's binding no longer offers a `shareView`: the talk body is built into `secondaryList` with `withModels(TalkDetailBodyBuilder...)`. So I point the capture at `secondaryList`. For the name I use `getTalkId()` rather than reaching for a raw field. I also cast the continuation in the `super(2, ...)` call so the constructor matches the `SuspendLambda` signature. The `checkNotNullExpressionValue` label can stay as it is; it is only a message.

Alongside this, the click listener's non-zero mode now starts this coroutine from the icon view, on the IO dispatcher in the view lifecycle scope. I still need to check that capturing a view off the main thread behaves. `secondaryList` is only filled once a state with non-empty messages arrives, so sharing before that probably yields an empty image. A test should pin down that the capture comes from `secondaryList` and that the file name is "Talk_" plus the talk id, an underscore, and the time string.